The per-file incremental scoring in ObjectifFunction returns wrong read terms. It divides the carried-in read totals by this file's read count. When a file has no reads, the read cost and read energy come out as NaN or infinity. The read terms should be the carried-in totals plus this file's mean read, and they should stay unchanged when the file has no reads.

In objectifFunctionFileComputation, readCost and ECread start from lastReadCost and lastECread, while totalRead starts at zero and only counts this file's reads. At the end both read totals are divided by totalRead. The carried-in value therefore gets scaled by a count that has nothing to do with it. If the file is held on every VM, no read is counted, so the division is by zero and yields NaN or infinity. That value then replaces the running totals and spreads to every later file. The write, storage and energy totals already accumulate correctly from their last values, so only the read pair needs fixing.

I'll start readCost and ECread at zero, take this file's mean, and add it to lastReadCost and lastECread. Guarding the count with Math.max(totalRead, 1) gives zero for a file with no reads, because the sums are zero then too. The other ObjectifFunction variants have the same flaw, so I'll update them alike and fix their comments. A test should call the file computation with every VM holding the file and carried reads of 5 and 7. It should expect exactly those values back in positions 0 and 3.